The Xiaomi push receiver recognizes a successful registration by comparing the command against the literal "register" and the result code against 0. These hardcoded values can drift from the push SDK. Registration handling should rely on the SDK's own published definitions so token upload keeps firing reliably.

In onReceiveRegisterResult, XiaomiPushReceiver acts only when the message command equals the string "register" and the result code equals 0L. It then takes the first command argument as the token, or null when the list is null or empty, and calls uploadRegistration. The check is correct only as long as those literals match what the Xiaomi SDK sends. If the SDK's register command name or success code ever differ, registrations silently stop uploading tokens. The SDK already exposes MiPushClient.COMMAND_REGISTER and ErrorCode.SUCCESS, so comparing against them puts the contract where it is defined. I'll import both and keep the rest of the branch as it is, including the null-token path.

Anywhere else that matches on command strings or result codes with literals probably needs the same treatment, and I still need to check the other receiver callbacks. A test should feed a register message with the success code and check that uploadRegistration is called with the first argument. It should also cover the empty or null argument list producing a null token, and a non-register command or non-success code producing no upload.